The custom glyph-drawing views do not agree on what their shared helpers are called. GlyphView imports the colour-hex and paint helpers from packages that the other views no longer use. It overrides its base-class hooks under names that differ from its siblings, which use setBrightness and reset. It also calls path-drawing helpers by names that differ from the ones its siblings call. GlyphView should use the same helper packages, hook names and path-helper names as the other BaseColorView subclasses, so that it compiles against the shared code. Its drawing should not change.

GlyphView extends BaseColorView. It builds a large traced glyph out of a Path, a Paint and many coordinate helpers. Right now it imports PaintHelper from `util` and ColorHex from `color`. It overrides two hooks: setColorIndex(int), which builds currentColor from ColorHex.toHex(index) plus colorCode and then invalidates, and an empty resetState(). The drawing code calls PathHelper.segmentStartX, PathCurves.cornerCurve, PathCurves.bendCurve and PathCurves.hookCurve, alongside many calls to PathHelper.curveCoord, tailCoord, anchorX, anchorY and anchorShift.

The sibling views now agree on one set of names. IconDrawView, BrightnessDialView and PatternPickerView all import ColorHex from `util` and PaintHelper from `app.paint`. They override setBrightness and reset. They call PathSteps.drawAndRestart, PathRenderer.lineToOffset and PathOffsets.lineToScaled. GlyphView still uses the old names, so it probably no longer fits the shared base class or helpers. This is a naming alignment, not a behaviour change.

The @Override annotations mean GlyphView has to match BaseColorView's abstract methods exactly. IconDrawView and PatternPickerView both override setBrightness(int) and reset(), so I rename setColorIndex to setBrightness and resetState to reset. I keep the parameter name `index` and the bodies as they are. Keeping a second method under the old name would only work if the base class still declared it, and the siblings suggest it does not.

For the path helpers I map each old call to its counterpart. segmentStartX is used where a segment is drawn and the path is restarted before moveTo, so it becomes PathSteps.drawAndRestart with the same arguments (canvas, path, paint, scale, step); IconDrawView uses it in exactly that position. hookCurve takes (h, factor, 100, path, x) and becomes PathOffsets.lineToScaled, which BrightnessDialView calls with the same shape. The two PathCurves variants need care. bendCurve becomes PathRenderer.lineToOffset, which IconDrawView calls with the same (offset, divisor, y, path, x) shape. cornerCurve, used at the spots near h*40 and h*96, becomes PathOffsets.lineToAbove. This is a different helper from lineToOffset, so I keep the two apart rather than merging them. PathHelper.curveCoord, tailCoord and the anchor helpers stay as they are.

One detail is easy to miss. Some lineToOffset calls pass (h*32, 100, off, …) and others pass (off, 2.0F, h*44/100, …). I keep the argument order exactly as it is at each call site, because I am changing only names, not semantics. The same care applies to the segmentStartX call nested inside tailCoord, which passes h and 18. It should become drawAndRestart with those arguments unchanged.

Other subclasses of BaseColorView probably need the same renames, and the helper classes themselves need a look to confirm their signatures match these call sites. A test should render GlyphView onto a bitmap before and after the rename and compare the pixels. It should also check that setBrightness with a given value produces the same currentColor string that setColorIndex did, and that reset remains a no-op.